The card model names its fields current, flag and start. Those names hide what they hold: the card's value, whether the player has marked it for replacement, and its suit. Code that reads hands, sorts the deck or matches cards is hard to follow as a result. The card state should use value, marked and suit throughout, with accessors to match, and card behaviour should not change.

ShortState holds three fields for each card. The short current is what the deck sorts on and what findCard compares against its value argument. The short start is compared against the suit argument. The boolean flag is toggled when the player picks a card to hold or replace, and it is cleared after a draw. The Deck code already names findCard's arguments value and suit, which shows these generic names are really a card's value, suit and mark. I'm renaming the fields to value, suit and marked. The accessors become getValue/setValue, getSuit/setSuit, isMarked/setMarked and toggleMark. Keeping the old accessors as aliases would leave two vocabularies in use, so I'm replacing them outright. The constructors and the static counter and baseValue stay as they are. The default constructor still seeds suit from baseValue, and the copy constructor still copies all three fields.

Every caller has to move with this: Deck's findCard, its sort and its construction loop, the draw logic in Flags, and the Deck and match tests. Callers in files I haven't opened still need a look. Elsewhere, fields in Flags and the game class are being renamed (busy, paused, the sheet images), so those edits go alongside. The tests should pin that findCard and the sort behave as before, and that a marked card is replaced and unmarked after the draw.